The download notifier for in-app updates does not build. Its notification setup calls methods on NotificationCompat.Builder with unclear one-letter names (a, b, c, e, f) that the public androidx API does not have. It also uses string resources through an R class that it never imports. The update download notification should compile again and behave as intended. That means an initial download notification, a "downloading" notification with progress, a "download failed" notification, and a "download complete" notification that opens the installer when tapped and clears itself.

The notifier keeps one NotificationCompat.Builder and updates it from a Handler keyed on msg.what. A value of 1 means complete, 0 means failed and 2 means progress. The constructor sets the time, a priority, a non-ongoing flag and the system download icon. Every builder call except setProgress uses a name like a(...), b(...), c(...), e(...) or f(...), and b() is used to get the Notification. None of these exist on the public Builder, so the file cannot compile. R.string references such as click_for_install and download_complete also have no import. The class's package probably differs from the app namespace, so I need an explicit import of com.soltetec.newstar.R.

I recover each call's meaning from its argument type and its place in the flow, not from the letters. In the complete branch, b(String) carries "click for install" and a(String) carries "download complete", so they become setContentText and setContentTitle, and e(String) becomes setTicker. a(PendingIntent) is setContentIntent. a(int) with the app icon or a drawable is setSmallIcon. f(true) on a finished download is setAutoCancel, and b() with no argument is build(). In the constructor, a(long) with currentTimeMillis is setWhen, c(0) is setPriority and c(false) is setOngoing. The overloads are told apart only by type, so I check each one carefully. Swapping title and text would still compile but would show the wrong strings.

I keep the behaviour as close as the names let me. The progress branch still calls setProgress(msg.arg2, msg.arg1, false), so arg2 is the maximum and arg1 the current value. The small icon starts as stat_sys_download and is replaced by the app icon only on complete or failure. The builder still uses the single-argument constructor. Whether this notification needs a channel on newer Android, like the one NotificationHelper creates, deserves its own look and is not part of this fix.

A test should check three things. For what == 1, the notification has title download_complete, text click_for_install, a content intent and auto-cancel, and no progress bar. For what == 0, title and text are download_failed. For what == 2, the title is downloading and the progress values are in the right order.